Prorating an order's payments across payment types goes wrong in a few cases. Voided (inactive) payments still receive a share of the item and shipping amounts. An order whose only active payment is unconfirmed, with onlyConfirmedPayment set, fails instead of producing an empty result. The per-type fix amounts use the wrong figure. Prorated results should leave out inactive payments, and unconfirmed ones when only confirmed payments count. They should come back empty when no payment qualifies, in both shipping modes. Fix amounts should be based on each type's prorated item amount. Refund calculations depend on these numbers.

Both branches of the proration loop, with and without excluding shipping from internal payments, skip a payment only when it is active, onlyConfirmedPayment is set, and it is not confirmed. An inactive payment therefore passes the check and gets prorated as if it were live. That contradicts what a voided payment means. The rule should be to skip any payment that is not active, and also skip an unconfirmed one when onlyConfirmedPayment is on. I apply the same condition in both loops so the two shipping modes cannot drift apart.

Once more payments are filtered out, it becomes normal for nothing to qualify at all. An example is a 12,000 order whose single card payment is active but unconfirmed. In that case lastPaymentType is probably never assigned. Both reconciliation steps, the shipping-cost remainder (which runs only when shipping is excluded from internal payments) and the item-total truncation remainder, look it up via lastPaymentType.getType() whenever the accumulated sums differ from the targets. With no payments the accumulated values stay at their starting point and differ from a non-zero total, so the lookup fails. I guard each reconciliation on lastPaymentType being non-null rather than returning early from the method. That keeps the rest of the flow, including building the empty map, unchanged. The alternative of seeding a dummy type would put an entry into the result that no payment backs.

The fix-amount loop compares value.getProratedItemAmount() against the original item share from itemProrates. It then derives the modifier type and the difference from value.getAmount(), which is probably the payment's full amount rather than its item share. The comparison and the magnitude therefore come from different quantities. The sign can flip and the difference includes money that is not item amount. Both should use getProratedItemAmount(), matching the condition that decides whether a fix is needed at all.

Tests should pin the split case. With 36,000 of items, 4,000 shipping, two card payments of 10,000 and 20,000 and a 10,000 bank transfer, the card type should fold to 27,000 prorated item amount and the bank transfer to 9,000. A single unconfirmed card payment should yield an empty map without an exception for both values of the exclude-shipping flag, and the same should hold when the only other payment is a voided bank transfer. Refund-side code that consumes these results, such as the adjustment that applies per-type shares, still needs a look. I should confirm it behaves sensibly when a type is absent.